BatchWrappedSprite still leans on single-letter libGDX types and methods (p, x, e(), f()) and on Button2, so nobody can tell what it draws or what it switches around the draw. It should use the readable batch, region and image types the rest of the actor code is moving to, and keep the same behaviour.

Today BatchWrappedSprite extends Button2, takes a name plus an x region, and overrides render(p, float). The override calls p1.e(), then the parent render, then p1.f(), and a comment insists that order must hold. Other actors such as TapButton and BonusButton now extend garteto.widget.Image, which takes a TextureRegion and overrides draw(SpriteBatch, float). This class should follow them, so it extends Image, takes a TextureRegion, and overrides draw. I read e() and f() as the batch's disableBlending and enableBlending, so the sprite is drawn opaque and blending comes back on afterwards.

I rename the override to draw rather than keeping render. With Image as the parent, a render method would probably never be called, and the wrap would silently stop working. The comment keeps the ordering rule but uses the real method names. One edge case: if super.draw throws, blending is not turned back on. I leave that as it was. The key thing to check is that a call to draw disables blending before the region is drawn and enables it after.